After the meetings screen is recreated (for example on rotation or process restore), the day tab's inner meeting-type tabs come back empty even though the meetings were loaded before. The lists should survive recreation so every sub-tab still shows its meetings.

Right now each `getInstance` and `getInstanceUid` factory writes `position`, `pageTitles`, `meetings`, `moderators`, `uidList` and `moderatorMode` straight into fields. When the activity is recreated, the FragmentManager rebuilds `RequestMettingListChildTab_NewModule` through its no-arg constructor, so those fields come back at their defaults. The child pages built from them then probably have nothing to show. The top-level rows reload, which is why the existing assertion after `controller.recreate()` still passes and hides the problem.

I'll move everything into the fragment's arguments Bundle and read it back in `onCreateView`. The beans are probably not Parcelable, and making each of them Parcelable touches many classes. Serializing the lists to a JSON string with Gson and restoring them with a `TypeToken` keeps the change inside the fragment. Each factory stores only its own list, so the other list keys are missing. Gson should turn a null string back into a null list, which matches the old unset fields. `uidList` and `moderatorMode` also have to be read back in `onCreateView`. The test has to reach past the first level: after recreation, find the day fragment, select the tab at index 2, look up the child `RequestMettingList_loadFragment` by its ViewPager switcher tag, and assert that its adapter holds 1 item.